SevenDependencyViewModelProvider declares its second parameter with the type fco.If, which is an unclear name. Koin hands definitions their parameters as ParametersHolder. The provider should take that Koin type, as the other view model definitions in app.di are being changed to do. That keeps the DI layer consistent and readable, and compiling against the real Koin API.

Today the provider implements Function2<Scope, fco.If, SevenDependencyViewModel>, and its invoke takes a parameter typed fco.If. It null-checks the scope under the "$this$viewModel" label. Its doc says the seven dependencies are resolved by class with null qualifier and null parameters, so the parameters argument probably has no effect on what gets built. The fix is to type that slot as org.koin.core.parameter.ParametersHolder in both the generic signature and invoke. I'll also swap the app.di.fco import for the Koin one.

This matches the sibling factories, which now cast obj2 to ParametersHolder instead of ParameterList. RepositoryFactory also moves from DependencyScope to Scope. This class is the typed one, so the change has to reach its generic signature too, not just a cast. Anything else that still refers to fco.If probably needs a look, since it may be left without users. A test should resolve SevenDependencyViewModel through Koin and confirm it builds with an empty ParametersHolder.